The TV app's account menu does not yet offer a working firmware update entry. Signed in, the menu should show "Cập nhật phần mềm" as a fourth row after "Thông tin", "Giới thiệu" and "Giám sát trẻ em". Choosing it should open the firmware upgrade screen. When the server offers a firmware to download, that screen should show the firmware's name, prefixed with the platform name, and its description, followed by a "Đang tải về" download row. Users need this path to get system updates, and the tests should keep it from breaking again.

Today the signed-in account menu test signs in against the stub server, points the app at it, and waits until the grid's titles are bound. It then asserts exactly three rows ("Thông tin", "Giới thiệu", "Giám sát trẻ em"), clicks the second, and checks that the primary navigation fragment becomes AccountAboutFragment. No test reaches the firmware screen. That screen, AccountUpgradeFirmwareFragment, still builds its rows with the old AccountMenu fields headerData and descriptionHeader. It also calls navigateToWarning with dialogRequestKey and errorMessage. It extends BaseFragment directly, and the singleton component has no field injector for it, so its installAppHandler would never be set.

So the fix is mostly outside this test. The fragment moves onto its Hilt base class and gets an injector in the component that fills the IFragment members before its own fields. It switches to title and description on AccountMenu and uses the requestKey and message names for the warning. It also needs an adapter that binds title and description, hides an empty description, and shows a progress bar only on the SETTING_PROGRESS_FIRMWARE row. The stub server probably has to return the extra menu row and a firmware record too; I still need to check what it serves.

For the test, I don't want to copy the sign-in and menu-opening setup a second time. I'll pull it into a private openMenuSignedIn helper that hands the host, the grid lookup and the titles lookup to a check lambda. Each test then becomes an expression body over that helper. The existing test keeps its About-row click and now expects four titles. I reuse the titles lambda on the upgrade screen instead of writing a separate reader. That works only if grid() resolves the RecyclerView currently shown, which I should confirm.

There are timing edge cases. After the click, the fragment switch and the row binding are asynchronous, so I wait for three things at once: the primary fragment is AccountUpgradeFirmwareFragment, exactly two titles are present, and none of them is "null". Waiting for two rows also separates this case from the already-updated branch, which yields a single "… đã được cập nhật" row. The expected title depends on the platform name. I compute it through AppModule.bindPlatformForTear(AppModule.providePlatformConfig()) rather than hard-coding it, so the test follows whatever platform the build is configured for.

The new test should pin several things. Row index 3 opens the upgrade screen. The screen's titles are "${platform.name}.OS 2.1.0" and "Đang tải về", in that order. The first row's tv_description reads "Sửa lỗi phát video", the description the stub's firmware is expected to carry. The menu test pins the four-row order, so a misplaced firmware row shows up there.